The Retrofit callbacks, DoFollowingCallback among them, name their Call parameter "b_2" in onResponse and onFailure. The name says nothing and makes these handlers harder to read. The parameter should have a clear, conventional name across all of these callbacks.

In DoFollowingCallback, onResponse and onFailure take a Call<UserFollowerResponse> named b_2. It is unclear what the name means, and neither body appears to use it. Both methods start with AdHelper.dismissProgress(). onResponse then checks isSuccessful and compares the body's getSuccess() to "true". onFailure shows a toast with the throwable's message. The sibling callbacks also name the parameter b_2: ScratchTaskCallback, ScratchApiCallback, ScratchAdsApiCallback, DoCommentCallback and DoCommentListCallback.

I'll rename the parameter to "call" in every one of them, because that is the usual Retrofit name and it matches the Callback interface. Renaming only one file would leave the set inconsistent. I could add a comment instead, but renaming is clearer and costs nothing. The signatures stay the same, and parameter names are not part of an override, so behaviour is unchanged. The thing to confirm is that no body still refers to b_2. A compile check covers that, and no new test is needed.